The null checks and equality comparisons in StringMatchPredicate go through the unclear helper l4.i, while the rest of the project is moving to the standard Kotlin intrinsics. That makes the code hard to read. They should use the readable standard calls, with behaviour unchanged.

Today the predicate casts its argument to RecentFile. In both branches of the switch on kind, it null-checks the entry with l4.i.e("it", recentFile) and then returns l4.i.a(recentFile.uri, this.uriValue). From the way these helpers are used across the project, i.e is probably a parameter null check and i.a is probably a null-tolerant equality test. Those names say nothing to a reader, and the header comment even points to l4.i.a. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same swap other classes such as RecentFile, FormField and PageRemoved are getting.

The argument order flips: the helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully and keep "it" as the name. I also need the kotlin.jvm.internal.Intrinsics import and should update the header comment. I'm keeping the duplicated switch branches as they are, since this is a readability change only. A test should pin down that a null uri on either side still compares without throwing, that equal strings match, and that a null entry still fails the parameter check.